When a download fails, for example on an HTTP 404, the downloader keeps its speed check running and stays registered for network changes long after the download has ended. Every end of a download should release both. File uploads also send stale bytes from the buffer and leave the file and connection open. A POST made on an earlier request goes to the URL of whatever request came after it instead of its own.

The download method returns the exception message from its catch block. It only calls downloader.CancelCheck() and unregisters broadcastReceiver after the try/finally, so that cleanup runs only on success. A 404 leaves the connectivity receiver registered and the speed check alive. I am moving both into the finally block. I copy downloader into a local and check it for null, because the failure can happen before it exists. I also catch IllegalArgumentException from unregisterReceiver, because the receiver unregisters itself when the network drops and a second unregister would throw. Putting the cleanup in finally is better than repeating it in every return path.

In the upload loop, write(buffer, 0, bufferSize) writes the size requested for the read, not the number of bytes actually read. A short read therefore pushes leftover buffer contents. Writing bytesRead fixes that. The file stream and the output stream are never closed, and neither are the reader and the connection, so I close them once each one is no longer needed. DownloaderNewObject gets the same treatment.

The get class takes its POST target from a LastGet that is probably shared across instances, since a later Get on a different Downloader redirects an earlier request. Giving each get its own LastGet, taken from request.url() in its constructor, keeps the address with its request. That relies on POST actually reading this field, which still needs a look.

Tests should pin down three things. A 404 yields a message starting "Server returned HTTP 404" with no receiver left for CONNECTIVITY_ACTION. An upload leaves no open descriptor to the file. An earlier get still posts to its own address.